The guest-card view model exposes its results as live data of a nullable element type. The other view models, such as the FAQ and area-dialog ones, are moving to a non-null element type. The wanted outcome is that fetching the profile, applying for a guest card and uploading a guest-card document all return live data with a non-null element type, consistent with the rest. Observers should then no longer be typed to expect null values.

Today getProfile, applyGuestCard and uploadGuestCardDoc each build a fresh repository and return its MutableLiveData<Any?>, with compositeDisposable force-unwrapped. Other view models that call getUserProfile and getFaqs are switching to MutableLiveData<Any>. The repository methods these functions delegate to probably now return MutableLiveData<Any> as well. MutableLiveData is invariant in its type parameter, so the old Any? signatures would no longer compile against those repositories. Narrowing the declared return type is the direct fix. Keeping Any? would force an unchecked cast or a conversion layer, which buys nothing.

I'll change only the three return types. The bodies and the compositeDisposable!! behaviour stay as they are. Callers in the guest-card fragment that observe these results may be written with nullable lambda parameters, so they still need a look. They probably still compile, but any null handling there becomes dead code worth reviewing. ApplyGuestCardRepository and UploadGuestDocRepository need to match the new type, which I still need to confirm. Tests mainly need to pin down that the project compiles and that observers receive the same success and error objects as before.